The music voice-tip dialog no longer builds against the current voice module, music query service, icon animator and presenter-dialog base class, whose method names and signatures have moved on. The dialog should be brought into line with those current interfaces. It should keep working as before: shortcut words registered while its view exists, the "换一批" buttons, the mobile-data prompt, album playback, icon animation across pause and resume, and dismissal. The sibling float view and the playlist and presenter code are being aligned the same way, so the music module builds as a whole again.

The dialog calls several collaborators by names they no longer expose. It implements setPresenter(Object) and casts to VoiceTipContract.VoiceTipPresenter before calling bindPresenter. It registers shortcut words with setWakeupWords in onViewCreated and releases them with removeWakeupWords in onDestroyView. The three "换一批" buttons call sendText. The mobile-data refusal path calls showTrafficWarning with four strings. Album taps go through queryAlbumMusic in two places. The icon animator is driven with setText, start and stop, and the cancel path calls dismissDialog on the host's support fragment manager. None of this matches the current APIs, so the class fails to compile rather than misbehaving at runtime.

The fix is to follow each renamed interface rather than work around it, for example with wrappers or reflection. The contract now gives setPresenter a typed parameter, so I take VoiceTipContract.VoiceTipPresenter directly and drop the cast. That removes a cast that could only fail at runtime. The voice module's calls become setShortcuts for registration and speak for the "换一批" input. The traffic prompt becomes addCommand with the same four arguments. The query service uses queryAlbumContent with the same albumInfo and MusicQueryCallback, so the branch that compares albumInfo.getAlbumId() with MusicPlayListManager's current album stays as it is. The animator takes startAnimator(text) in setIconText, resume in onResume and pause in onPause. The base class's dismissal is dismissFragment.

The float view is changing the same way. It uses setShortcuts on attach and addShortcuts on detach, replaces showTip with speak and triggerIntent with addCommand, and renames onError11 to onError. I mirror that here so both surfaces call the voice module identically. The playlist manager and presenter are also moving to the new query and data-source names; those files belong with this work but don't touch the dialog's logic.

The teardown half of the shortcut pairing needs a careful look. The comment in onViewCreated says registration is paired with removeWakeupWords in onDestroyView, and the float view's comment says adds and removes must stay paired. In both places, teardown now uses addShortcuts. Before I trust this, I need to check in the voice module what setShortcuts and addShortcuts each do. If addShortcuts does not take the words back out, the shortcut words could stay active after the view is gone. That would contradict both comments, and a real removal call would be needed instead. Whatever the outcome, the comment should name the current method.

The animator change also alters behaviour slightly. Calling startAnimator from setIconText may begin animating immediately instead of just setting text, even when setIconText runs while the fragment is paused. I probably need to confirm that pause and resume in the animator respect that state. The null checks on iconAnimator stay. The hasVoiceModule guards around speak and addCommand stay. The onViewCreated and onDestroyView calls still go through getVoiceModule without that guard, as before.

Tests should fix the behaviour, not the names. One test checks that shortcut words are registered once the view is created and are no longer active after onDestroyView. One checks that each "换一批" button sends "换一批" through speak. One checks that refusing mobile data issues addCommand with the four prompt strings and starts no playback until the listener fires. One checks that an album tap queries that album and, when it is the already-loaded album, follows the existing current-album path. A lifecycle test should check that pause and resume stop and restart the icon animation, and that the cancel path dismisses the fragment through the host's support fragment manager.